The request-callback envelope types are named TextEnvelopeA and TextEnvelopeB, which say nothing about what they carry. Every screen overriding the completion and failure callbacks has to use these opaque names. The types should be renamed so each name clearly shows whether it holds a completed or a failed request.

BGRecommendFragment overrides onRequestCompletedOnUI, which takes a TextEnvelopeA and a request id. It calls super, then switches on the id (for example case 307). The base class SimpleMultiTypeListFragment and MultiTypeListActivity declare the same signature. Other screens also override onRequestFailureOnUI, which takes a TextEnvelopeB. Neither name says which outcome the envelope represents. I am giving them meaningful names, CompletionEnvelope and FailureEnvelope, rather than adding wrapper types or aliases. The rename is purely nominal, so no behaviour changes here: the super call and the switch on requestId stay as they are.

Overrides must match the parent signature exactly. So every subclass, the two base classes and the type declarations have to change together. That includes CreditsHistoryFragment, GTradeFragment, CateFragment, InvitationActivity and the rest. Any class still naming the old type would fail to compile. Some parameter names like textEnvelopeA can stay. A compile of the whole project is the real check, and existing callback tests should pass unchanged.